Several paged lists, including the client's pre-query list (NewPreQueryActivity), misbehave when loading the next page fails. After the failure the footer reads "没有更多了", but tapping it should ask for that same page again, and it does not reliably do so. Once the real end of the list is reached, scrolling further should request nothing more. I want both behaviours to hold and to be covered by a test, so a flaky connection neither loses a page nor loops on requests.

NewPreQueryActivity keeps a `page` counter and loads further pages through the list footer. The fix is probably in how that counter and the footer's retry and no-more states react to a failed load. A failed request probably either moves `page` on as if it had succeeded, so the retry asks for the wrong page, or leaves the footer in a state where a tap does nothing. Past the end, the load-more hook may also keep firing. I still need to check exactly where the activity changes `page` on success and on failure. The other paged screens (lawyer list, comments, court list, ongoing cases) probably share the same pattern, so they get the same fix.

For the consult screen I am writing the scenario directly in ConsultTest. The test signs in a client with one appointment and waits for it to show. It then takes the server down and idles the main looper for 500 ms so the footer asks for page 2 and fails, and waits for "没有更多了". Next it brings the server back, taps that footer, idles again, and waits until nothing is busy.

The key assertion reads `page` by reflection through intField. It must be exactly 2: the failed page was asked for again and was not skipped. I read the counter instead of counting server hits because the counter is what decides the next request. Waiting on !busy() matters, because an in-flight request would make the check racy. Finally, the test scrolls past the end, idles 500 ms, and checks that `page` is still 2, which pins down that the end of the list requests nothing more.